In the unlock-notification task, the local variable holding the lower bound of the query window is named as if it were always seven days ago. That name ties the code to one offset and can mislead readers. It should describe its role as the window's start, with no behavior change.

The task builds a Calendar, zeroes the minute, second and millisecond fields, and takes its time as the lower bound for the query on t_rim_notify_log_detail. The query matches rows where fpost_data falls between that bound and the current moment and ferror_info is 'unlock'. The variable carrying that bound is called sevenDaysAgo. Whether the calendar setup earlier in the method really steps back seven days still needs a check. Either way, the name hard-codes an offset that belongs to the calendar logic, so a later change to the window would leave the name lying.

I am only renaming it to startDate. I could instead adjust the calendar to match the old name, but that would change which records are picked up, and nothing asks for that. As far as I can tell from this method, the variable is used only in queryParam, so nothing else has to change. Because behavior stays the same, a test needs only to confirm that the query still receives the same two bounds: the truncated calendar time and the current date.